The first frame the renderer draws reports a frame time measured from zero rather than from when the renderer was made. As an int this is huge or negative, and it stalls the engine's wait on that frame. The first frame should instead report a normal, short frame time.

In the constructor, startTime is set to 0. onDrawFrame computes sleepTime as currentTime minus startTime and casts it to int for frametime. On the first frame that difference is the whole epoch time in milliseconds. Cast to int, that overflows into a huge or negative number, and the native side receives it unchanged. The existing comment even admits the first frametime can be huge once. Though the comment does not say so, a value like that probably stalls the engine's analog wait.

The smallest fix is to seed startTime with System.currentTimeMillis() in the constructor, so the first frame measures from construction. I could special-case a zero startTime inside onDrawFrame, but that adds a branch to every frame for a one-off condition. The first frame's time may still include surface setup since construction, but it stays positive and of a sensible size. I'll rewrite the comment to match. A test should draw the first frame soon after launch and check that frametime is small and not negative.